The PathWaypoint Realm model no longer lines up with the stored schema. It has no primary key, and its fields go by different names than the stored columns, so existing data and shared name-based queries do not line up. It should match the stored schema like the other models.

Today PathWaypoint declares id, title, subtitle, detail, position and visited as plain fields. Realm therefore builds columns under those names and treats id as an ordinary string. The other models are getting the same correction. The stored columns use shared names: realmId for the key, dataSources for the source mask and confirmed for the confirmed flag. Per-model columns differ too; for this class they are iconUrl, sub1 and sub2, which I map to title, subtitle and detail even though the pairing looks unclear. Without a primary key, upserts by id probably cannot work.

I prefer mapping each field with @RealmField and marking id as @PrimaryKey over renaming the Java fields. Renaming would ripple through the accessors and Identifiable callers. Node's connections list of PathWaypoint is being mapped to pois at the same time. String-based queries, such as cleanup that looks for unconfirmed entries by name, still need a look to confirm which name they pass. A test should open a realm with the expected schema, check the column names and the primary key, and check that saving the same id twice leaves one row.